A new test for the study game needs to log in as a fresh account and open the game from its home tile. Today the login helper in MainScreenTest is private to that class. It also always saves a named home item for the account, which replaces the items a new account normally gets. Other test classes should be able to log in while leaving those default items in place.

Today logIn in MainScreenTest does several things with the app's own requests. It requests an SMS code, registers 8613800000002, logs in and stores the auth setting. It then always saves one home item under the given tileName on the server. The method is private static, so a study-game test in another package cannot reuse it. Even if it could, the saved item would replace what a new account gets by default, and the game test expects its "eotu://language_game" tile at position 0 of the grid.

I will make logIn public and let null mean "skip the home-item save." The method returns right after storing auth. I prefer this to writing a second helper because the registration and login steps stay in one place. Existing callers pass a name, so they keep their behaviour. The Javadoc should describe the null case. The new test pins down the null path: after launch, the grid shows more than one item and the first item's domain is the language game.